The purchase webview activity needs to build cleanly where `findViewById` returns a plain `View`. Its view lookups currently depend on the generic return type, so they fail against older SDK or support-library setups. The same pass should bring its local variable names in line with the naming being applied to the other purchase classes (the API client and the login screen). None of this may change behaviour. The SSL prompt, the value taken from the callback URL, the result extras and the way the transaction id is read must all work exactly as they do now.

Right now `initViews` assigns `addressView`, `favIconView`, `webView`, `progressBar` and `toolbar` straight from `findViewById`. That compiles only because the generic signature infers the field type. Against a platform or support library where `findViewById` returns `View`, each of those lines is a type error. The fix is an explicit cast to the field's own type: `TextView`, `ImageView`, `WebView`, `ProgressBar` and `Toolbar`. With a cast, the code compiles either way, and on newer SDKs it is only redundant.

The other part is naming. The API client and the login activity are being moved to different local and parameter names in the same pass. This class gets matching renames:
- the builder in `onReceivedSslError`
- the split array in `extractValue`
- the result intent in `finishWithResult`
- the bundle in `readTransactionId`

These are locals only, with no fields or public signatures involved, so no caller has to change. I am not touching the logic around them. Keeping the pass purely mechanical is what makes it easy to check that nothing moved.

One thing needs a look before the casts go in. The `Toolbar` cast must name the same class as the `toolbar` field and as the type `setSupportActionBar` expects. If the imported `Toolbar` were a different one from the field's type, the cast would compile but fail at runtime, or not compile at all. The other casts use types that the fields are presumably already declared with, so their imports should already be present. I still need to confirm that.

The behaviour to keep has some edges:
- `extractValue` returns everything after the last `=`. A URL with no `=` comes back whole, and a trailing `=` is dropped by `split`, so the segment before it comes back.
- `finishWithResult` always sets `RESULT_OK` with the extras `validationCode` and `purchase_result`.
- `readTransactionId` leaves `transactionId` untouched when the intent has no extras.
- The SSL dialog keeps its message and its two buttons, which call `handler.proceed()` and `handler.cancel()`.

Tests should pin down exactly these points so the renames cannot slip anything in:
- `extractValue` on URLs with zero, one and several `=`
- the result intent carrying both keys with `RESULT_OK`
- `readTransactionId` with and without extras
- an instrumentation check that `initViews` resolves all five views and sets the toolbar as the action bar with an empty title

A build against the lower target is the real proof for the casts.